In the task screen, the date picker and the time picker dialogs are both shown under the same placeholder fragment tag, "test". That makes it impossible to tell the two dialogs apart by tag. Each picker should have its own meaningful tag, so the fragment manager and anyone debugging can identify and look up the right dialog.

Right now showDateDialog and showTimeDialog in TaskFragment each create their picker (DatePickerFragment, TimePickerFragment) and call show on childFragmentManager with the tag "test", then set taskFragment = this afterwards. A shared, meaningless tag means a findFragmentByTag lookup can't reliably say which dialog is meant, and any later code that tries to dismiss or reattach a picker by tag would be ambiguous. The fix is to give each its own descriptive tag, "datePicker" and "timePicker". I'm not adding constants, since each tag is used in exactly one place. I'm keeping the back-reference assignment order as it is. The comment above showDateDialog should drop its note about the shared tag, but it still needs to say the reference is set after show().

I still need to check whether anything else looks up "test" by tag. If something does, it has to move to the new names. A test could open each dialog and confirm that childFragmentManager.findFragmentByTag returns the right picker type for "datePicker" and for "timePicker".

Separately, I'm tidying TasksAdapter.setStrikethrough by renaming its local STRIKE_THROUGH_SPAN to strikethroughSpan. It is a local variable, not a constant, so camelCase fits. Behaviour does not change.